The names in the game canvas class describe the wrong things, which makes the level logic hard to follow. The object the player must find is called a "ball", though it is a hostage. The spawn table used only for enemies is named after the ball. The guard drawn beside the hostage is named as a "chase" position with "flip" values. Several drawing methods are named after the player, the main game or "playing" when they actually draw the hostage or one game phase. Please give these clear, accurate names. Gameplay and rendering must stay exactly as they are.

The canvas keeps a `Spawner` field called `ball`. It is placed at one of 14 entries in `ballPositions`, drawn with `vitiumImages`, and flagged `found` once the player gets near it. `getChaseZone` compares the player's position with `ball.x`/`ball.y` within a 20-pixel margin and returns a compass zone. `drawMainGame` uses that zone to pick the arrow and word hints, or marks the ball found when the zone is -1. None of this is a ball or a chase. The level is about finding a hostage. The 14-entry tables hold the hostage spot, its camera start and its guard.

Several names actively mislead. `ballSpawnPositions` is read only by the enemy resets in the level setup, with 8 entries picked by `randomInt(8)`, so it has nothing to do with the hostage. `drawPlayerSprite` does not draw the player at all. It draws the hostage, toggles its frame between 0 and 1, and when found sets frame 2 and counts `timer` down. `drawPlaying` runs only in state 8, the level transition. It previews the hostage together with its guard, drawn from `chasePositions` through a clip rectangle. `flipValues` (0 or 1) shifts the `enemyWalkImage` strip by twice the enemy width, so it chooses which way the guard faces. `drawMainGame` is the state 9 search screen.

I am doing a pure rename, not a restructure. `ball` becomes `hostage`, and `ballPositions` becomes `hostagePositions`. `ballSpawnPositions` becomes `enemySpawnPositions`, `chasePositions` becomes `guardPositions`, and `flipValues` becomes `guardDirections`. `getChaseZone` becomes `getHostageZone`, and its local becomes `hostageZone`. The three draw methods become `drawHostagePreview`, `drawHostageSearch` and `drawHostage`. The comment on the camera start table changes to match. I could also pull the hostage logic into its own class or merge the parallel 14-entry tables into one record array, and the code points that way. But that mixes a behaviour-sensitive rework into what should be a review-at-a-glance rename, so I leave it for later. Odd names like `eastWordImage` and `vitiumImages` are unclear, but they name images whose meaning I would have to check first, so I keep them.

Every expression has to stay identical apart from identifiers. The hostage y still gets the 18 offset at reset. The loop that re-rolls `spawnIndex` while it equals the current `positionIndex` must still read the renamed field, so a level never repeats the previous spot. In the preview, the clip and the `- guardDirections[...] * 2 * enemies[0].width` offset must keep the same operands. The zone constants used to index `directionArrowPositions` and to scale the arrow offset do not change. The `found` check in key handling for state 9 and the `timer = 10` assignment on first discovery must move over to the new field together.

`ball` has package visibility, so code outside this class can reach it. At least the jobs test does so: it teleports the player onto the ball to finish a level. That test has to switch to `canvas.hostage.x` and `canvas.hostage.y - 18`. I should also search the project for any other use of the old field or method names before building, since the compiler only catches what it builds.

The test should pin down that the rename keeps behaviour. It kills the enemies, runs to state 9, and places the player exactly on the hostage with the 18-pixel adjustment. Then the zone comes back -1, `found` is set, and the state machine moves on through states 4 and 5 as before. If that sequence still passes with the new field name, the renamed lookup and the found-timer path are wired correctly.